The class that reads installed-app info and saves app icons is hard to follow because of its terse local names. The source path is held in `sdr`. The icon code uses `file` for a directory and `imageDir` for a file. `Judge` works with `i`, `r` and `ex`. There is also an unused `PackageManager` local in `sendTongji`. I want these names to say what the values are, and the dead local gone. Behaviour must not change: the same APK names, the same icon file locations, and the same `Judge` results. The goal is easier review and maintenance, not new features.

The class pulls metadata for installed packages. In two nearly identical blocks it takes `applicationInfo.sourceDir` into a local called `sdr` and derives an APK name from it. When the path ends in "pkg.apk", the name is the parent directory's name with its last four characters dropped. Otherwise it is the file name with its last four characters dropped, so "/data/app/game.apk" gives "game". The logic is fine, but `sdr` repeats many times inside nested `substring` and `lastIndexOf` calls, and the abbreviation makes those expressions harder to check. I'm renaming it to `sourceDir` in both blocks and leaving every expression exactly as it is.

`storeInSD` has the worse problem, because its names are misleading rather than merely short. `file` is actually the "gamedog" directory under external storage. `imageDir` is the image file, named by the package name with no extension. `name` is just a copy of `packagename`. I'll call them `dir` and `imageFile`, and pass `packagename` straight into the `File` constructor. The rest stays the same: `mkdir` only when the directory is missing, `createNewFile`, and a `FileOutputStream` that overwrites with PNG at quality 50. The bitmap-to-stream helper just above it assigns a `ByteArrayInputStream` to `is` only to return it, so I'll return the expression directly.

In `Judge`, `i` and `r` are the first and last slash positions, and `ex` is the boolean being returned. `firstSlash`, `lastSlash` and `result` say that plainly. The same method in `ApkUtil` is getting the same `firstSlash`/`lastSlash` names, so the two stay recognisable as the same check. I thought about collapsing the if/else into a single return of the comparison. That would be tidy, but I'd rather keep this pass to pure renames and dead-code removal, so each hunk can be checked by eye. `Subs` also keeps its name for now. Any concern about how `substring(firstSlash + 1, lastSlash - 1)` handles very short paths belongs in a separate change, not this one.

`sendTongji` declares `PackageManager packageManager = context.getPackageManager()` and never uses it. The try block calls `context.getPackageManager()` again itself. Removing the local drops one call of that getter, and otherwise execution proceeds identically into the try block.

The obvious larger refactor is to pull the duplicated `sourceDir` name-derivation block into one helper, since the two copies match apart from comments. I'm deliberately not doing that here. A rename-only change is easy to review, and mixing in extraction would make it harder to confirm that nothing moved. It's a good follow-up. Any other callers rely only on method signatures, and none of those change: `storeInSD`, `Judge` and `sendTongji` keep their parameters and return types.

A test should pin down current behaviour so the rename can be verified. For a plain path like "/data/app/game.apk", the derived name should be "game". A "…/pkg.apk" path should yield the parent directory's name minus its last four characters. `storeInSD` should create the "gamedog" directory when it is missing and write a file named exactly the package name. `Judge` should return the same true/false as before for a few representative paths, including ones with one and with several inner slashes. If those hold on both sides of the rename, the cleanup is correct.